The application's accessor for the player service is named `playerService2`. The name says nothing about what it returns and hints at a second, parallel service. It should have a name that says it is the currently bound service and may be null, so callers read it correctly.

Today `AreenaApplication.playerService2` is a getter over `playerSubject.value`. It returns the `AreenaPlayerService` that is currently held, or null when none exists. Many callers branch on that null. Here, `getCorrectMiniPlayerControl` picks it when cast is not connected. `ensurePlayerServiceHandlesSetMediaEvent` starts the service only when it is null. The mini player visibility check reads `isPlayerActive` and `currentMediaInfo` from it. The trailing "2" is unclear and suggests a sibling to `getPlayerService()`, when that override simply returns this value. I am renaming it to `boundPlayerService` because that says what it is: whatever service the application holds right now, which can disappear.

This is a pure rename, and behaviour should not change. Every reference has to move together. That includes this controller, the video fragment, the widget receiver and job service, `MediaSessionManager`, `StartupCallback`, the application's own `startPlayerService` and `pausePlayer`, and the tests. The Java callers in `AreenaPlayerActivity` use `getPlayerService2()`, so they become `getBoundPlayerService()`. The remaining Kotlin and Java callers still need a search. The existing tests that wait on the accessor being the served instance or becoming null should keep passing unchanged in meaning.